The care team provider popup crashes when a provider's role colour is missing or not a valid colour string, because parsing it throws. The popup should still open and show the provider normally, with the role colour falling back to 0, so that bad provider data cannot take down the screen.

In the binding's executeBindings path, when providerModel changes, the code reads providerModel.getRoleColor() into providerModelGetRoleColor. It then passes that value straight to android.graphics.Color.parseColor to fill colorParseColorProviderModelGetRoleColor. parseColor throws on a null or malformed string, most likely as a NullPointerException or an IllegalArgumentException. Nothing catches it, so one provider with bad colour data crashes the whole binding pass. The other values computed next to it, such as viewsVisibleProviderModelIsActiveViewVISIBLEViewGONE, are never reached either.

I'll wrap only the parseColor call in a try/catch on RuntimeException, which covers both likely failures, and assign 0 in the catch. That matches the variable's default when no model is bound. A null check alone would miss bad strings such as "blue-ish". Fixing the model getter could also work, but I'd have to look at who else uses it. A test should bind a model whose role colour is null, one that is malformed and one that is valid. It should check that no exception escapes, and that the colour is 0 in the first two cases and the parsed value in the third.